The calendar cell holder in the date adapter uses a page-index accessor pair, while the holder class is being reworked to carry a position instead. The adapter has to follow that rename so that pooled cells keep being tagged and released per page, and the calendar keeps compiling.

Right now DateAdapter fills a blocking pool of CalendarItemHolder objects and sets a page tag of 0 on each one. When a page takes cells from the pool, it stamps each holder with currentPageIndex and adds it to viewAllUse. Later, releaseCalendarByPageIndex scans viewAllUse and finds the first holder whose tag equals the requested pageIndex, so that only that page's cells go back. The holder's accessor pair is being renamed to setPosition and getPosition, so these three call sites have to switch over or the class will not compile. The meaning stays the same: the value is still the page index. I am keeping the local names and the comment about the page tag, and only renaming the calls. That keeps this a pure rename with no change in behaviour.

I still need to check the holder class and any other callers of the old accessors. The rename works only if the field keeps the same int semantics and default, since cells taken fresh from the pool rely on being tagged 0. A test should fill two pages, release one of them, and check that exactly that page's holders go back to the pool while the other page's holders stay in viewAllUse.